The collaborator picker popup refers to its list adapter, row holder, click listener and error callback through short, unclear names such as a_2, c, a and b. Reading or changing the popup means guessing what each call does. The popup should use the readable public names of the RecyclerView adapter library and RxJava, so the rendering, click handling and error handling read plainly. The sibling popups and device list screens are being brought onto the same names, and this one should match them. Its behaviour should stay the same.

The popup builds an anonymous adapter over items using the item_choose_service_combine layout. Its row callback, named a, sets the name text on item_tv through holder.a and the checked state on iv_check through holder.b. The click listener is attached with adapter.a. Its a method returns early when the position is -1, and its b method returns false, so long presses are not consumed. The search error path passes an a.a.d.d consumer whose a method calls showError and leaves the previous items in place. None of these names say what they do, and other files are moving to the library's real names.

The same types carry readable names: CommonAdapter with convert, the base ViewHolder with setText and setChecked, MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and RxJava's Consumer with accept. I am mapping each call one to one rather than restructuring the popup, because the aim is clarity, not new behaviour. The one step that needs care is the iv_check call. In CustomerSelectPopup the single-letter holder.a on iv_check becomes setVisible. Here the call is holder.b, which I map to setChecked, so this popup keeps checkbox semantics and does not switch to visibility toggling.

The -1 guard, the long-click returning false, and showError leaving items untouched all stay as they are. CustomerSelectPopup now calls subscribeWithErrorCallback. I still need to check which subscribe method this popup's search uses, and whether it needs the same change. A test should check four things: a checked item shows iv_check as checked, an item's name appears in item_tv, a click reporting position -1 does nothing, and a failed search shows the error view with the old list intact.